On the FTP configuration screen, clearing a field does not stick. If I erase the folder, password, login, port or address and leave the screen, the preferences still hold the last non-empty value. So the old text comes back, and uploads keep going to a folder I meant to remove or keep using credentials I deleted. Whatever the field shows should always be what gets saved, including an empty value. The screen also leaves a database cursor open when it starts. That leak should be closed as well.

Each text field on this activity has a TextWatcher. Its onTextChanged copies the text into Prefs through setFtpIp, setFtpPort, setFtpLogin, setFtpPassword or setFtpFolder, but only when s.length() != 0. Deleting the last character therefore fires a change that is skipped. The stored value stays at the last single character, or at whatever was there before, and never becomes empty. That is the reported bug. An empty folder is a valid setting, since tests elsewhere set setFtpFolder("") on purpose, so refusing to store an empty string is simply wrong. The same applies to the other fields: if a user clears the password, the app should not quietly keep the old one.

The fix is to drop the length guard and always write String.valueOf(s). I could instead save everything once on pause, or through a save button. But the screen is built around live saving, and the test I have in mind sets text directly and then reads Prefs straight away. Keeping the watchers and just removing the condition is the smallest change and keeps the current behaviour for non-empty input. There are two watchers that write the login, one of them apparently on an earlier field. I'll remove the guard from both so they behave the same, and check which view each one is attached to. Empty values now reach the prefs, so code that reads the port or address may see "". How the upload path handles an empty port or host probably needs a look. Parsing an empty port should fail cleanly as a delivery error, not crash.

Separately, onCreate runs a rawQuery on records only to dump it to the log, and passes the cursor straight into DatabaseUtils.dumpCursorToString without ever closing it. Then it calls closeDatabase. I'll hold the Cursor in a local variable, dump it, and close it before logging and before closing the database. This needs an import of android.database.Cursor. Other services have similar cursor and open/close imbalances, and those are being fixed alongside this.

Edge cases. onTextChanged fires for every keystroke, so intermediate values get saved, and that is the same as today. Populating the fields from Prefs when the screen opens will also trigger the watchers if setText runs after they are attached. That writes the same value back, which is harmless. An empty preference loaded into an empty field should stay empty, not turn into "null" or a default. Whether Prefs maps an empty string back to some default on read needs checking, because the test depends on reading back "".

The settings test should open FtpCofigActivity again after a folder has been configured. It should set the folder field to a non-empty path, then to "", and assert that getFtpFolder() returns "". That proves the clear is stored and not ignored. Similar checks for the password or port would pin down the other fields.